Screens ask for the user's state through a mix of differently named calls. Some go through CacheManager and some through UserManager, and the car type, city and VIP lookups are each spelled several ways. The task is to make every caller read the current car type, city and per-stage VIP status from UserManager under one consistent set of names. That way the screens agree with each other, and the older accessors can be dropped.

In ClassifyTestViewModel, loadClassifyTest passes UserManager.getCarType() to repository.fetchClassifyList. The city branch reads UserManager.getCurrentCity() and then calls QuestionBankRepository.getQuestionsBySubject with the stage subject and the city's parentId. Elsewhere, callers use getCity, getSelectedCity, getCarType, isStageUnlocked and CacheManager's isLogin and getAvatarUrl. So the same state is reached under many names. I am settling on getCurrentCarType and getCurrentCity, the latter already used here, plus isLoggedIn, isStageVip and headImgUrl on UserManager. The question-bank lookup moves to queryListBySubjectAndCity. Keeping the old names as aliases would leave the confusion in place, so I am renaming at every caller instead.

Behaviour should stay the same. The early return when cityEntity.id == 0 is kept, and so is the null-tolerant forEach over the questions. I still need to check that queryListBySubjectAndCity takes the subject first and the city parentId second, and returns a nullable list. Other callers get the same treatment, such as SequentialExerciseActivity, SubjectOneFragment and ConfigurationSelectionActivity. A test should pin down that subjectIds is filled from the queried question ids for a selected city, and left untouched when the city id is 0.